The app's tests only cover loads that succeed. When the server answers with an HTML error page instead of the API's JSON, nothing checks that the loading dialog closes and that the user sees an error dialog instead of a hang or a crash. Tests for these failing answers are wanted, along with the shared test helpers they need.

The shared test support class already has an `await` helper that polls a condition. There is nothing yet for waiting on dialogs, and nothing that gives a realistic bad response body. I need three things. First, a fixed HTML error page that the mock server can return in place of JSON. Second, a wait that returns once the dialog on top, taken from `ShadowDialog.getLatestDialog()`, stops showing, which means the load has answered. Third, a way to catch the next dialog that appears.

For the third, polling `getLatestDialog` with `await` is not enough. A later looper task could change or dismiss the error dialog before the test reads it. So I step the main looper with `runOneTask` one task at a time, and sleep briefly while it is idle so background work can post results. I stop as soon as the top dialog differs from the one recorded at the start, so the test sees that dialog exactly as the task that showed it left it. A deadline of 10 seconds calls `fail` rather than letting the test hang. The tests should pin down that a failing answer closes the loading dialog and shows an error dialog. The new test cases themselves go in other files.